The generated binding classes, starting with ActivitySimpleBinding, refer to the data binding component type and the inflate and default-component helpers through short, unclear names: android.databinding.e and android.databinding.f.a(...). These probably do not match the data binding library's public API, so the classes are hard to read and may not build against the real library. The binding classes should use the library's own named types and methods for the component, default component and inflation. Every public inflate and bind overload should keep its signature shape and behaviour.

Today ActivitySimpleBinding takes its binding component as android.databinding.e, in both the protected constructor and the overloads that accept a component. The overloads without a component call android.databinding.f.a() with no arguments to get the default. The inflating overloads call a five-argument android.databinding.f.a(inflater, R.layout.activity_simple, root, attachToRoot, component) and cast the result. The one name "a" serves two purposes, told apart only by argument count, and the only comment on it says "with no component given, android.databinding.f.a() is used". None of this says which library API is meant.

I read the overloads by arity. The no-argument call is the library's DataBindingUtil.getDefaultComponent(). The five-argument call is DataBindingUtil.inflate with the same arguments in the same order. The type e is DataBindingComponent. I keep fully qualified names rather than adding imports. The file already uses qualified references at every site, so the style stays the same and no import clash can arise. I leave bind(component, view, layoutId), the call into the ViewDataBinding base, as it is, because it already uses a readable name. The casts and layout ids stay the same, and so does the two-argument inflate that passes a null parent and false for attachToRoot. A null component keeps flowing straight through, as the @Nullable annotations allow.

The same change is needed in every sibling binding class. ActivityMapBinding, CustomInfoWindowBinding and MapViewMarkerBinding follow the same pattern, and probably more classes do too. All of them must agree on DataBindingComponent, or subclasses and callers will not line up. The concrete implementation classes pass the component to these protected constructors. Their constructor signatures, and anywhere else the old short names appear, still need a look so nothing keeps the old type. I should also confirm that the ViewDataBinding super constructor accepts a DataBindingComponent. It probably does.

For a test, I want the project to compile with no remaining references to the old names. Each overload of ActivitySimpleBinding.inflate should return an ActivitySimpleBinding whose circles, llMain and pager fields are set. Inflating with attachToRoot true should add the root to the given parent, and the parentless form should leave it detached. bind on the root of an inflated activity_simple should give back a usable binding. Calling the overloads without a component should produce the same result as passing DataBindingUtil.getDefaultComponent() explicitly.